In TaggedWrapper, two constructor parameters have misleading names. The SourceItems parameter is called `env` and the AudioSettings parameter is called `content`. This makes the code confusing to read. Each parameter should be named for what it holds, so the constructors are clearer, with no change in behaviour.

TaggedWrapper has several constructors. The one taking SourceItems copies it into `target` through ListCopies.copyOf and sets `kind` to 28, but the parameter is named `env`, which suggests an environment rather than a list of cues. The one taking AudioSettings names its parameter `content`. That reads badly next to `content.contentType`, and it blurs the difference between the settings object and the content type it carries. I'll rename them `cues` and `settings` and update each use inside the constructor bodies. Nothing else needs to change.

Renaming alone is enough because the logic is fine. In particular, the AudioAttributes.Builder setup and the sdkInt handling keep exactly the same order and values. One thing I'll check is whether any Kotlin callers pass these arguments by name. Named arguments would break on a parameter rename, so call sites probably need a look across the project. There is no behaviour to test, and the existing constructor tests only need to keep compiling and passing.